CalendarFilterClickListener's static initializer declares its factory variable with an unclear type, fl.b, but assigns it a JoinPointFactory. The class likely fails to compile or load, so calendar filter clicks cannot be traced or debounced. It should build and create its click join point normally.

The static block declares a local `factory` of type fl.b, then assigns `new JoinPointFactory(CalendarFilterClickListener.class, "CalendarFilterNewDialog.java")` to it and calls `f` and `e` on it to build `clickJoinPoint`. The file does not import JoinPointFactory, so the name probably does not resolve. Even if it did, the assignment only type-checks if JoinPointFactory is an fl.b, and I can't rely on that. The simplest fix is to declare the local as JoinPointFactory and import it from joinpoint. Keeping fl.b and adding a cast would hide the mismatch instead of fixing it.

CalendarFilterNewDialog has the same pattern for `itemClickJoinPoint`, so it gets the same import and declaration change. I still need to check that JoinPointFactory really has the `e` and `f` methods with these argument shapes. A test should load the class and assert that `clickJoinPoint` is non-null and describes `onClick` on `CalendarFilterNewDialog$2`.